The filters test covers turning rides off as a whole and then on again, but nothing checks the finer filter: leaving particular ride types out from the ride types screen. A regression there would go unnoticed, for instance if saving that screen left the list unchanged or hid every ride. I want a test that leaves some types out, saves back through both screens, and confirms the Maps tab's list drops only the rides of those types while the rest stay listed.

FiltersTest drives the Maps tab's list through FiltersActivity today. It opens the list from the map menu, opens the filters, flips the rides switch, saves, and goes back to read the rows. The ride-types screen, FilterTypesActivity, reached from a row of the filters list, has no coverage at all. To get there the test must tap a list row by its title. I am adding a tapRow helper to OlderApp so this and other tests can share it. It lays the list out, finds the row whose text starts with the title followed by a newline, clicks it, and idles the main looper. The search-field finder that SearchTest keeps privately belongs in OlderApp too, so I am moving it there as searchField.

The new test records every row first. It then opens Filters, taps "Ride types", and in FilterTypesActivity taps "Coaster" and "Thrill". It saves with the same filtersSave menu item, backs out to Filters, saves there too, and returns to the tabs. I assume each tap toggles a type off, so those two types end up left out. That depends on the stub data and the screen's defaults, and I still need to confirm it against the fixture.

The assertions pin down three things. The list shrinks by exactly one row. "Timber Twister" disappears. "Mill Splash" stays, which shows the filter does not drop every ride. Those expectations only hold if the stub park has a single ride of the left-out types and Mill Splash is some other type, so I should check them against the served data. The class comment gets a sentence describing this behaviour.